DataTransferUtil keeps two static lists, the apps and their component names, that must stay aligned index by index. Concurrent callers can still corrupt that pairing or see a mismatched pair. The methods lock on the apps list itself, which gets replaced, and saving new data takes no lock at all. Every read-modify-write and every replacement of the pair should be mutually exclusive, so the lists never drift out of step.

Right now clear, addApp, remove and update each synchronize on mApps. But clear and saveData reassign mApps, so the monitor changes under everyone's feet. A thread blocked on the old list wakes up holding a lock nobody else uses. Meanwhile a new caller locks the fresh list, and both mutate the lists at once. saveData is worse: it swaps both references with no synchronization at all. A concurrent addApp or remove can therefore see the new mComponentNames alongside the old mApps, or run between the two assignments. That breaks the index alignment that remove and update rely on through indexOf.

I'll add one private static final lock object and have every method that touches the pair synchronize on it, saveData included. A fixed lock is better than something like synchronizing on the class. That would expose the monitor to outside code, and locking on either list keeps the reassignment problem. The fields stay public, so code elsewhere that reads mApps or mComponentNames directly bypasses the lock. Those call sites still need a look, and probably need to go through synchronized accessors later. saveData still keeps the caller's lists rather than copies, so the caller must not mutate them afterwards. A test should run addApp, remove and saveData/clear from several threads and assert that both lists always have equal size, with names matching the app entries.